The main window's Tools menu has no entry for the reconfiguration tools, so users cannot reach them. The Reconfiguration submenu should appear under Tools. If that submenu cannot be loaded in a given install, the window should still open with its other menus working and the failure logged.

At the moment the MainWindow constructor registers the help ID and adds the Applications entries, then sets the logged-out state, size and location. Nothing puts the reconfiguration tools into the menus. The submenu class lives in the sellara reconfig package. I don't want MainWindow to depend on it at compile time, and it may be absent or broken at runtime. So I will build it by class name with Reflection.construct and the window's class loader, cast it to ReleaseSubmenuI, and add its getMenu() to menus.get(TOOLS).

A missing class, a failed constructor or a bad cast surfaces as a RuntimeException or a LinkageError, such as NoClassDefFoundError. I catch both and log through Context.logError, so the window still comes up without that submenu. The call goes before setLoggedIn(null), probably so that the login state also covers the new items; that still needs a look.

A test should pin two things. With the class present, Tools gains the submenu. With an unknown class name, construction succeeds and an error is logged.